The multimedia tab fragment for a node no longer compiles against the project's current shared code. The fragment base class now takes type parameters. The result callback used for node and resource requests is declared differently. The toast helper has moved. The item-state event exposes its fields under new names. The sibling image, audio and video tab fragments are already being brought in line with these APIs. This fragment needs the same treatment so the module builds again. Refreshing on select mode, handling deletes, loading the resource lists and building custom tabs must all behave as they do now.

Right now TabMultiMediaFragment extends BaseMVPFragment with no type arguments. It passes anonymous subclasses of ResultCallbackWithData, built with a constructor call, to fetchNodeDetails, to the three resource loads for types 0, 1 and 2, and to loadNodePage. It reports a fetch failure through a showToastOnMainThread extension imported from a toast package. It reads event.handled and event.data from ItemState. None of these shapes match the shared code any more, so the fix here is to follow the current APIs. It changes no behaviour.

For the base class I'll use BaseMVPFragment<ViewBinding, BasePresenter>. That is the choice TabAudioFragment and TabImageFragment are making, and it fits a fragment that casts its binding itself and does not need a concrete presenter type. TabVideoFragment binds to its own binding and ExplorePresenter types. I could narrow this fragment the same way, but that would mean reworking how it reaches its binding and presenter. For a compile fix the generic pair is the smaller step. I still need to check that ViewBinding and BasePresenter are imported in this file as they are in the siblings.

ResultCallbackWithData is now an interface. So each of the five anonymous objects has to drop the parentheses after the type. The succeed and onFailure overrides stay as they are. I should confirm the interface still declares both methods with the same parameter types. If onFailure has no default body, every object has to keep implementing it. For the toast, I'll import ToastUtils from app.log and call ToastUtils.showToastOnMainThread(requireActivity(), s ?: ""). The null message still turns into an empty string, as the existing comment says.

The ItemState rename needs the most care. The delete handler returns early when an event was already dealt with, so the same delete is not sent twice. The field for that now seems to be enabled, and the payload is myData. I need to check in ItemState that enabled really carries the same meaning handled did, and that it is not inverted. A flipped flag would either drop every delete or send each one twice. The rest of the handler reads url and type from the payload, so myData must still be the same bean type.

In the custom tab view builder, findViewById on a view inflated with a null parent seems to come back nullable under the current signature. Adding a non-null assertion keeps the existing assumption that R.id.tv_tab exists in tab_custom_view. If the layout ever loses that id, the fragment fails right at the lookup. The text, color and size calls that follow stay the same. The binding for this fragment's layout now also has an ivMediaLib view. I'm not wiring anything to it here, but the generated binding will insist that iv_media_lib is present in the inflated layout. The sibling fragments switch from their old one-letter banner calls to named ones like setAutoPlay, setCanLoop and create. Those changes are separate from this fragment, which builds no banner itself.

A build is the first check. Beyond that, a test should pin down a few behaviours. A select-mode event refetches node details and copies only the cover method. A failed fetch shows a toast even when the message is null. An ItemState whose flag marks it as already dealt with produces no delete request, and an unflagged one produces exactly one. The three loads plus loadNodePage still fill the image, video and audio lists when the responses are non-empty. The unchecked casts to ArrayList remain, and they hold only if the responses really return ArrayLists.